The activities keep casting the result of findViewById to Spinner, Toolbar and other view types, even though the generic findViewById already returns the declared type. These casts are noise and draw redundant-cast warnings. Please drop them across the app without changing behaviour.

In MainActivity, onCreate assigns companySpinner with an explicit (Spinner) cast, and initToolbar declares a Toolbar local with a (Toolbar) cast. With an AppCompatActivity and a recent compile SDK, findViewById is generic over T extends View, so the target type is inferred from the assignment and the cast does nothing at runtime. I remove just the casts. The ids, the listeners on btnSelfBilling and the other buttons, the title from userInfo.getPosname(), setSupportActionBar and the system bar colour all stay as they are.

The same cleanup applies to the other activities, including the dialog.findViewById calls, which are also generic. One thing to watch: inference only works where a typed target exists. A bare call like findViewById(...).setOnClickListener resolves to View and compiles fine. No new test is needed. A clean build with fewer redundant-cast warnings and the screens behaving the same is enough.